The view binding classes look up their views through R.MainTabIds rather than the standard R.id class. This affects the horoscope home module item and many other layouts. Every lookup and every Javadoc link is written against MainTabIds, even for views that have nothing to do with main tabs, such as avatars, banners and comment views. The bindings should refer to view identifiers the way the rest of an Android project does, through R.id, so they resolve against the normal resource ids and read consistently.

In ItemHomeModuleHoroscopeBinding, bind() walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores a constant from R.MainTabIds in id and breaks out at the first null. That means id ends up naming the first view that was not found. The ids it uses are empty_horoscope_layout_v2, emptyIcon, id_tab_layout, layout_horoscope, tv_empty_content_v2, tv_empty_more_v2 and view_pager. The other bindings follow the same pattern: the living module, banner, tool skill list, search user, layout tab and so on. The profile activity also does it in its {@link} Javadoc. Why the ids sit under a MainTabIds nested class is unclear. Android's resource ids for views live in R.id, and that is what these lookups should reference.

The fix is a straight rename of the qualifier from R.MainTabIds to R.id in each lookup and each Javadoc link. The id names, their order, the declared view types and the break-on-null control flow stay as they are. I also need to update the comment near view_pager in this file, which names the id explicitly. It should say R.id.view_pager, and its point still holds: the lookup is scoped to rootView, so the same id in the living module item does not clash. Keeping MainTabIds as an alias would leave two names for the same constants, so I am not doing that.

Other binding files need the same treatment, and I should search the project for any remaining MainTabIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes bind throw an exception naming that view's resource name.